The GameController navigation helpers have misleading names. `showHelpScreen` actually opens the sound prompt, and `showCreditsScreen` actually opens the splash screen. Anyone reading the startup flow gets the wrong idea of which screen comes next. The names should say what each call displays, with no change in behaviour.

In GameController, `showHelpScreen` sets the current screen to a new `SoundPromptScreen`, and `showCreditsScreen` sets it to a new `SplashScreen`. Neither opens a help or credits screen. LogoScreen calls `showCreditsScreen` in three places, each after it clears the current screen once the logo finishes or is dismissed. LanguageMenu and the startup path in GameController call `showHelpScreen`. I am renaming the two methods to `showSoundPrompt` and `showSplashScreen` so each call site reads as what it does. Renaming is better than adding new methods or leaving comments, because keeping the old names around would keep the confusion.

All three LogoScreen exits have to switch to `showSplashScreen`. The LanguageMenu and startup callers have to switch to `showSoundPrompt`. Any other caller of the old names probably needs the same update, so I still need to search the project for them. Nothing should change at runtime. A test should confirm that leaving LogoScreen still lands on `SplashScreen`, and that the no-intro startup path still shows `SoundPromptScreen`.